The list-height helpers in this class loop over adapter items with an index variable named `size`. That name reads like a count, not a position, so the loops are confusing at a glance. This is part of a wider cleanup of misleading local names across the app. The behaviour must stay exactly the same.

Three methods in this class each sum item heights the same way. The loop counter starts at 0 and runs while below `myListAdapter.getCount()`. It is passed as the position to `getView(..., null, myListView)`, each view is measured with `measure(0, 0)`, and its measured height is added to `totalHeight`. In the third method an extra `height` is also added per item. The counter is called `size`, but it is an item position. Someone reading it could take it for the item count, or mix it up with the `getCount()` bound. I'm renaming it to the conventional `i` in all three loops so the code matches what it does. I'm not renaming the class, which is also oddly spelled, because that would reach callers in other files.

This is a rename of a local variable only. The bounds, the comparison, the `getView` arguments and the height sum all stay the same, so no callers need to change. Nothing else in these methods probably uses `size`, but I should check that no outer variable with that name is shadowed. There is no new behaviour to test. A quick check that the measured list height is unchanged before and after is enough.